The shared state our action screens pass between steps lives in static maps on the application class with opaque names like cacheAE, cacheAK and cacheSetAW. One screen, MyActivity, uses a differently named map, actionParams, for what looks like the same selection data. That makes it hard to tell which map holds what, or whether a user or department chosen on one screen reaches the commit made from another. We want every action screen to read and write one clearly named set of shared maps, while keeping today's selection, commit and cleanup behaviour the same.

Today ZBMyActivity stores the chosen department under "fldGroupSelected" and the joined user names under "fldUserSelected" in MyApplication.cacheAE. It passes "fldUserSelected" to Hepers.Commit and uses it again in the "文件送至…办理" message. After a response containing "200" it clears cacheAE, cacheAK and cacheSetAW. MyActivity follows the same flow through actionParams but clears cacheAK and cacheSetAW like the others. EmailAction2Activity and EmailAction3Activity use cacheAE. The names say nothing about their contents. The split between actionParams and cacheAE probably means one path writes to a map that the other path never reads, so whether the two really hold the same data needs a look in MyApplication.

I will replace the three roles with descriptive names. The step parameters go in paramsMap, cacheAK becomes extraMap and cacheSetAW becomes stringCacheMapExtra. Every screen, MyActivity included, will point at the same fields. I could alias the old names to the new maps, but that keeps two spellings alive and hides the actionParams split instead of removing it. A clean rename across all callers leaves one name per map. The compiler then reports any caller I miss, which matters because more files than these touch the maps.

The behaviour has to stay the same. "fldUserSelected" is still removed before the selection is rebuilt and written only when the list is non-empty. "fldGroupSelected" is still written from the second "|"-separated field, with its first two "/"-separated parts joined by "%2F" in the ActionNodeUser call. All three maps are still cleared only on the success branch. EmailAction2Activity's commitData1 still clears both the user and group keys. Its commitData still resets only the user key, so group and flow values from a department step stay in the map. Comments that name the old maps, such as the note in EmailAction3Activity that says the group and flow keys are "still in cacheAE", need rewording so they don't point at a name that no longer exists. MyApplication's declarations and any initialisation must be renamed in step. The empty-selection case also deserves a separate look. There the user key stays unset, yet the success message and EmailAction2Activity's commit call toString() on it.

A test should pin down the following. The group chosen in ZBMyActivity or MyActivity appears in paramsMap and survives into the commit. The commit sends the joined "fldUserSelected" value. After a "200" response without the form markers, the queued HoldComplete row names the selected users. The same response empties paramsMap, extraMap and stringCacheMapExtra. A non-success response leaves them untouched.